Several activity classes have field and local variable names that break the project's Java naming conventions. Some are misspelled, such as the opening-times filter button missing a "g". Some are capitalised like types, such as the apply button field. Some use snake_case, such as the check-in screen's use-deal button. Some no longer describe what they hold. These names make the code harder to read and search. The names should follow ordinary lowerCamelCase and match their purpose. No behaviour, layout IDs or user-visible text should change.

In FilterActivity the injected button bound to R.id.OpeninTimesFilterButton is stored in a field named openinTimesFilterButton. The button bound to R.id.ApplyFilterButton lives in a field named ApplyFilterButton, which starts with a capital and reads like a class name. Both are used in onCreate. The opening-times field gets its caption saved into openingTimesText, its dropdown background set, its initial span text set from openingTimesFilter and openingtimesFilterPrefs, and its click listener attached. The apply field only gets onApplyButtonClickListener. The opening-times field is also used again inside the dialog's item-click handler, which sets the button's text after the preference changes. The need is purely readability: the typo and the capitalisation make the field hard to find and easy to confuse with a type.

I'm renaming the Java identifiers only, to openingTimesFilterButton and applyFilterButton. I'm deliberately leaving the layout IDs alone, including the OpeninTimesFilterButton spelling. Renaming the ID would also mean editing the layout XML and any other references to it, and that widens the change past a cosmetic cleanup. Injection binds by the R.id value, so a field rename can't break the binding. Other names such as openingtimesFilterPrefs are arguably inconsistent too, but I'll keep this change to the button fields. I'll check that every use is updated, especially the one inside the dialog listener, since a missed reference there would show up as a compile error.

The same kind of cleanup applies in the other activities. In CheckinActivity, use_deal_button becomes useDealButton, both at its declaration and where its listener is set. In MyBusinessesActivity, txtAddress2 actually holds the postcode view, so it becomes txtPostcode. In ForgotPasswordActivity, the capitalised listener field OnBtnEmailClickListener becomes onBtnEmailClickListener. The dialog callback's arg1 parameter becomes which, the usual name for that argument. Probably other files get similar treatment, and I'll search for leftover references before building.

Nothing here should change at runtime, so a test has to pin down that the behaviour is unchanged. On the filter screen, each button should still show its layout caption plus the selected label without stacking suffixes. Choosing an opening-times option should update that button's text, and the apply button should still fire its listener. A clean compile covers most of the risk.